Several Robolectric test classes each keep their own private helper for advancing the main looper, and they disagree on units: this one counts seconds, others count milliseconds. The tests should share one idle helper so timing reads the same everywhere and copies stop drifting apart.

Right now MainActivityTest has a private static idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). SettingsFragmentTest has its own idle(int ms) using Duration.ofMillis, and other tests repeat the same looper plumbing next to reflective resets of CommonLib, XApplication and AvoidDoubleClickListenerUtil.lastClickTime. Every class reimplements the same thing, and the same name means different units depending on the file.

I'll drop the local helper and its Looper and Duration imports, and statically import idle from the shared EventScreens test helper, the same one the other tests now use for freshProcess and home setup. The risky part is units. Existing calls here pass seconds, so I still need to check what unit the shared idle takes and rescale every call in this class if it differs. Otherwise waits become a thousand times too short and dialogs or alarms may never fire. A test should still see the dialogs and scheduled alarms it checks after idling.